Selectors that show rescuer skills and specialities currently display raw enum names rather than human-readable labels. Clearing preferences also touches fields that no longer describe the model correctly: the pending-notification flag and the alert's notification count. Users should see readable labels, and dismissing notifications or alerts should reset the right state.

In ConfigBlockLambda, cases 6 and 7 map a RescuerSkill or RescuerSpeciality to its `name`, so the UI receives the constant identifier. Both types probably carry a display `label` now, and that is what should reach the user. Cases 25 and 26 update ApplicationPreferences. Today 25 sets `notificationPending = false` and 26 resets `notificationCount` to 0 on the current alert. The preferences model is probably reshaped elsewhere: it tracks the current message notification as a nullable value, and the alert has a `status`. So 25 should null out `currentMessageNotification`, and 26 should reset the alert's `status` to 0. When `currentAlert` is null it stays null.

I keep using `copy` so that every other preference field stays as it was. I also need to check that the model and enum classes really define these fields, and that any code reading the old ones is updated.

Tests should cover several things. The label mappings should return labels, not enum names. Case 25 should leave other fields intact. Case 26 should handle a null alert and reset the status on a present one.